A player's profile screen shows their details and stats, but there is no way to reach the shop link the club attaches to that player. The player data can carry a shop link with a web address and a button label, such as a "Buy his shirt" link to the player's shirt. The profile should show that link as a button with the given label, and tapping it should open the address. This lets fans buy a player's merchandise straight from his page.

Today the team test stubs a player record with position, number, dates, foot, nationality and an external id, and then checks that the profile opened from the squad list shows "Goalkeeper" and a "Clean Sheets" stat tab. Nothing in that record or on the profile covers a shop link, so the profile probably ignores field_cc_shop_link and the player model may not parse it at all. I need to read the field as an object with uri and title, keep both on the player, and have ProfileActivity show a button labelled with the title that starts a view intent for the uri. When the field is missing, or its uri is empty, the button should stay hidden instead of showing an empty label, and a missing title probably needs a sensible default label.

For the test I add the link to the stubbed player record and, on the profile screen, click the text "Buy his shirt" through UiSteps. I then check that the next started activity's data string starts with the stubbed address. I use a prefix check because the link might get tracking parameters appended. The click goes before the stats tab is selected, so the existing check for "Clean Sheets" still runs afterwards. That also shows the button does not get in the way of the tabs.